When an EAObject is unparceled and its children list can't be read (the child class lacks the expected no-argument constructor or readChildren(Parcel) method, or the call fails), the error is only logged. Unparceling then carries on and reads the remaining fields from the wrong positions, which produces a corrupt object without any error. The whole parcel read should fail clearly instead.

In the EAObject constructor that reads from a Parcel, a child class named by childrenClassName is created by reflection. Its readChildren(Parcel) method is then invoked to fill this.children. NoSuchMethodException, InvocationTargetException and IllegalAccessException are all caught and sent to Log.e under the "EA_LOGGING" tag, and execution continues. Parcels are read sequentially, so if the children list isn't consumed, or is only partly consumed, every string read after it comes from the wrong offset. The object ends up built from garbage, and nothing reports the failure.

I'll turn each of these catches into a thrown BadParcelableException and keep the existing message text, which includes the class name. It's the platform's exception for exactly this case, and it's unchecked, so the constructor signature stays the same. Skipping the bad bytes isn't an option, because nothing records how long the children section is. I still need to check the earlier catches around instantiating the class; they probably log and move on too, and may need the same treatment. The comment needs updating to describe the new behaviour. A test should parcel an EAObject whose children class lacks readChildren and assert that BadParcelableException is thrown when it's read back.